Remote-dev call sites still use Java-style accessors such as `getInstance()` and `getConnectionManager()`, and they build light project ids with old parameter names. This no longer matches the Kotlin-style property API and the renamed parameters of the manager and id types. The callers need updating so the code compiles again and reads consistently.

Right now this service gets the manager with `UnattendedModeManagerImpl.getInstance()`. It builds `LightProjectIds` with `sharedProjectId` and `localProjectId`, then calls `openLightProject` with a `projectIds` argument. The manager now exposes `instance` as a property. The id type's parameters are `rdProjectId` and `kernelProjectId`, and `openLightProject` takes `lightProjectIds`. So I switch to the property and the new named arguments. I keep named arguments rather than going positional, because the two ids sit side by side and could easily be swapped. The kernel id is still parsed with `ProjectId.deserializeFromString`, so a malformed value still fails before any project opens. The null-project branch stays as it is.

Other callers need the same move to property access: connection-manager code, token-service lookups, `RdActionsSupport`, `AppLevelIdeBackend`, and the solution access on `RemoteBackend`. Any remaining `getRdProjectId` or `getFrontendSessions` imports probably need a look too. The compiler will catch any missed call site. A test should check that the rd id and the parsed kernel id reach `LightProjectIds` in the correct fields.